On the crop-and-sort screen, the Crop and Remove buttons on each photo run through a click handler that casts the adapter's callback to an unrelated class from an internal androidx privacy-sandbox package. It then reads the adapter and activity from fields with unclear one-letter names. If that callback is ever anything else, tapping either button crashes, and nobody can tell what the code relies on. The buttons should keep working as they do now: crop opens the cropper for the tapped photo, and remove deletes it unless it is the last one. They should get their adapter, activity and photo list in a clear way.

Right now `RenteFenClickListener` takes the adapter position and ignores -1. If `adapter.c` is non-null, it casts it to `a_2` and pulls `CropAndSortAdapter` from `listener.b` and `CropAndSortActivity` from `listener.c`. It then indexes the photos through `mainAdapter.b`. Every step depends on an internal class that has nothing to do with this screen, and on field names whose meaning is unclear. A different callback type gives a ClassCastException on the first tap. The import from `androidx.privacysandbox.ads.adservices.java.internal` also should not be in UI code.

I could keep the callback and cast it to the right listener type, but that still goes through an object only to get back the adapter this listener already holds. Instead I keep the same gate: nothing happens unless `onItemChildClickListener` is set, just as with the null check on `c` today. I cast `adapter` directly to `CropAndSortAdapter`, take the activity from `v.context`, and index photos through `data`. One thing needs a look: `v.context` must really be the activity and not a wrapper. The rows are probably inflated with the activity's context, but I should confirm that. The crop branch probably writes `selectedPosition` and `cropOutputPath` on the activity. Those are private there, so the activity has to expose them.

The remove logic stays as it is. It only removes when more than one photo remains and the index is still less than the list size, and it rebinds from the removed index to the end. A test should check four things. Removing from several photos drops the tapped row and refreshes the positions after it. With a single photo, only the toast appears. Crop opens the cropper for the tapped photo's path. A tap during row removal (position -1) is ignored.